Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the recommend fragment, the filter-bar setup method reads like a boolean check, a container parameter is named as if it were an adapter's recycled view, and the filter-change listener callback is misspelled (onNofityChange). Clean these names up, and similar ones elsewhere, without changing behaviour.

In RecommendFragmentAdvance, isInitFilterTabLayout returns void. When type == 0 it builds a RelativeLayout-based filter bar. The "is" prefix suggests a predicate, which it is not, so I'll rename it to a plain verb and update its single call site in the POSTS_LIST1 branch. That call must stay ahead of the RecyclerView being created and appended, because the bar goes in at index 0. addViewInContainer takes a ViewGroup called convertView, which borrows adapter vocabulary for what is really just the container it appends to. Renaming the parameter is local and safe. The riskier rename is the NotifyFilterChangeListener method. It is a public nested interface, so every implementer and caller across the project has to move to onNotifyChange at the same time.

I prefer a straight rename to keeping the old name as a deprecated bridge. The typo has no value worth preserving, and leaving both names would keep the confusion alive. The edge case I'd check is an implementer that lacks @Override. It would no longer compile, since it would not implement onNotifyChange, so I'll search for every onNofityChange. The same pass fixes OpenPhotoPicker's casing in RegisterActivity4, mMyAbilityFragment in MainActivity (it holds a MyPageFragment1), and isFristOpen in NewestHotTagTopicFragment. A test should confirm that nothing about behaviour changes. For type 0 the filter bar still sits at index 0 with the list after it, and a filter change still reaches the listener.